On the register screen, the opening "login statement" part of the user agreement text stays medium grey even in dark mode, while the rest of the sentence follows the theme. In dark mode this first segment looks inconsistent with the other plain text. It should use the same theme-dependent text color as the other non-link parts.

In RegisterFragment, textColor and linkColor are picked from ThemeManager.isDarkMode() right before the agreement text is built with SpanUtils. The user_protocol_tip and privacy_policy_tip segments already use textColor, and both link segments use linkColor. The first segment, login_statement, is still passed a hardcoded 0xFF666666, which is the light-mode value. In light mode it happens to match textColor. In dark mode textColor is 0xFF999999, so the opening words render darker than the rest of the sentence.

The fix is to pass textColor to setForegroundColor for that first segment. No new constant or branch is needed, and this keeps one source of truth for the plain-text color. The click spans, the link colors and the LinkMovementMethod setup stay the same. A check should render the fragment in dark mode and confirm that all three plain segments share 0xFF999999. In light mode all three should stay 0xFF666666. I should also probably search for other spots that hardcode 0xFF666666 in the same agreement pattern.